Friend-list requests in the API request manager are deduplicated through a "request in progress" flag and a list of waiting callbacks, but nothing coordinates access to them across threads. When several callers ask for the friend list at once, or a response arrives while a new caller is joining, two network calls can start, a callback can be dropped and never notified, or the list can be corrupted. Every caller should get exactly one notification from a single shared request, whatever thread it comes from.

Right now the friend-list method reads `isFriendListRequesting`, and if it is false it sets it to true and adds the caller to `friendListPendingCallbacks`. If it is true, it only adds the caller. The response and failure handlers copy the list with `toList()`, clear it, and reset the flag. None of these steps holds a lock. Two threads can both see the flag as false and both start a request. A caller can also be added between the `toList()` copy and the `clear()` in a handler, so it is wiped from the list and never called back. The list itself is probably not a concurrent collection, so `add` running at the same time as `toList`/`clear` is also unsafe.

I'll hold the object's monitor around both pieces: the check-and-join or check-and-start block, and the snapshot-clear-reset block in `onResponse` and `onFailure`. Inside the callback the lock target has to be `this@ApiRequestManager`, because a plain `this` there would point at the anonymous callback. The callbacks themselves run outside the lock, and so does the network call. A user callback that is slow or re-enters the manager then cannot block other callers or deadlock. A `@Volatile` flag alone would not close the check-then-act gap, and that is why I'm using a synchronized block. The `return` for a caller that joins stays inside the synchronized block, which releases the monitor normally. If other request types in this object share the same pattern, they probably need the same treatment, and that still needs a look.

A test should launch many concurrent callers against a stubbed call that completes late. It should assert that only one network call was made and that each callback was invoked exactly once. It should cover both the success path and the failure path. A caller that arrives just as completion happens should either ride the finishing request or start a new one, and should never be lost.